The plan-definition cleanup jobs do not clean anything up. They select the stale plan definitions whose club id is null, then write those same rows back instead of removing them. The leftover definitions stay in the local store. The cleaners should delete what they select.

CleanPlanDefinitionsJob builds a query for plan definitions whose CLUB_ID is null. It runs the query through planRepository.selectPlanDefinitions and maps the list with PlanListFunction, which calls planMapper.saveAllPlans. The comment even admits that the result is a save of the found list rather than a delete. So the job reports success while the stale rows stay. ClubPlanDefinitionsCleaner and PlatformPlanDefinitionsCleaner have the same mapper shape and also call saveAllPlans. I'll point all three at the writer's deletePlans instead, since that is also a Single<Integer>. This keeps the Func1 signatures and the subscribeWithDefaults wiring as they are.

Once nothing calls saveAllPlans, I'll remove it from ElraLorWriter so it can't be picked up by mistake. I still need to check the rest of the project for other callers. The writer's id helpers are also being renamed to idClause and idArgs, so updatePlanById has to follow. An uninjected writer still throws when the mapping runs, as before. A test should select a null-club definition, run each cleaner, and assert that the row is gone and the emitted count matches.